The database helper mishandles nulls. If a bean field marked as a column is null when it is inserted or updated, that column and every column after it are quietly left out, so an update can leave old data behind. If a row read back has a NULL in a numeric column, that field and all later fields stay unfilled. A failure while first preparing a DAO's cached metadata can also leave a half-built entry that later calls reuse. Null fields should be written as NULL, NULL columns should leave the field at its default, and the rest of the row should still be handled.

In fillContentValues each annotated field's value is read with field.get(m).toString(). For a null field that throws a NullPointerException. The documented behaviour is that any exception ends the loop and keeps the values put so far, so one null silently drops every remaining column. On an update this is worse than a failure, because the untouched columns keep their old values. I will read the field value first and turn it into null when it is absent, otherwise into its toString text. Passing null into the ContentValues should store SQL NULL for that key. The @ID autoincrement skip is unchanged.

Reading has the mirror problem. fillFiled calls cursor.getString on the column, which gives null for a NULL column. The token switch then parses that value, so for a numeric token like an int the parse throws and every later field stays unfilled. I will skip the field when the value is null, so it keeps whatever the bean's constructor gave it, which is 0 for a primitive number. I choose to skip rather than force a value, because an object field simply stays null, and a missing column still ends the loop as before. I will update both doc comments to say this.

getCacheData puts a new CacheData into sCache before filling it. If findBeanClass, createBeanInstance or any later step throws, the empty or partial entry stays cached, and every later call returns it. Inserting it only after all fields are set fixes that. The cost is that two first calls may both build the entry, which is harmless. Whether sCache is safe to share between threads still needs a look. Alongside this, AbsDao is moving db.close() into a finally block. Tests should cover an update that sets one field to null while changing other columns, checking that a read returns matching data. They should also cover a row inserted with a NULL count column, whose count reads as 0 while the day and degree columns are still filled.